When the daily puzzle panel finishes its closing animation, the particle and the puzzle copy should fly to the centre of the HUD's whole daily entry, not the bare button inside it. Once the animation ends, daily date tracking should be active again, just as the busy flag is cleared.

Right now the end point for the particle and the copy is the centre of hud.dailyButton, converted into the coordinates of the HUD's parent with localToActorCoordinates. The HUD's daily entry is probably becoming a group that holds the button plus a widened touch area. If so, the button's own size and origin no longer match what the player sees as the daily icon, and the flight lands off-centre. I will measure width and height from hud.dailyGroup and convert from that group instead. I will keep the same in-place conversion into the HUD parent's space rather than switching to stage coordinates, because the particle and copy are placed relative to that parent.

In the completion callback, ScoreManager.noAds is already reset so later popups can play. I also set DailyDateTracker.enabled to true there. Something probably turns it off while the panel is showing, and that still needs a look. A test should check that the target vector equals the group's centre, and that both flags are restored once the puzzle spine is hidden.